The start screen's subtitle tap handler calls an unclear utility, `a_2.a()`, to quit the app. This should be the readable, documented utility call for exiting the app, matching how the other screens are being updated, so the code is clear and consistent.

In StratActivity's onClick, tapping R.id.subtitle_text goes to `a_2.a()` from com.blankj.utilcode.util. The name says nothing about what it does. Elsewhere the same `a_2.a()` call sits in places that clearly mean "quit the app", such as the not-network confirm path and the failed-navigation catch in OuucActivity. So the intent here is probably the same: exit. AppUtils.exitApp() from the same utilcode package states that directly. AppUtils is already used by the other activity, which makes it the consistent choice rather than a local wrapper or a plain finish().

The change is limited to swapping the import and the one call site. The other click branches, including the one that calls finish(), stay untouched. The other files' `l_2`/`d_2` references are being moved to LogUtils, DeviceUtils and AppUtils in parallel, and any remaining `a_2` uses still need a look. A test should check that tapping the subtitle ends the app's activities.